Several loop variables and locals in the nearby-places code have names that hide what they hold. In the map activity, two unrelated loops both use a one-letter `i` for a `WishListEvent`. Elsewhere the same kind of problem shows up as `citytag`, `list`, `mInflater` and `outer`. Readers have to trace each one back to learn what it is. Rename these so each name says what it holds, and keep behaviour exactly as it is today.

In this activity, the code that adds a map marker for each point of interest loops over `nearbyItems` with a variable named `i`. It takes the position, title, icon and snippet from it, then stores it in `markerItems` and its item id in `markerSnippets`. The lookup further down also uses `i`, this time for each entry of `list`, and compares its item id against the snippet id so it can set `selectedItem`. In both places `i` reads like an integer index, yet it holds a `WishListEvent`, and the two loops mean different things. I'll call the first one `nearbyItem`, since it iterates `nearbyItems`. I'll call the second one `candidate`, since each element is only tested for a match before the loop breaks.

This is a rename and nothing more. I won't restructure anything while I'm here. The `Double.parseDouble("" + ...)` conversions, the marker registration, and the break-on-first-match search all stay as they are. Both variables are scoped to their own loop bodies, so neither new name can clash with or shadow anything outside its loop. The same kind of cleanup goes into the related files: `citytag` becomes `item` in the adapter, `mInflater` becomes `inflater`, the response string `list` becomes `responseBody` in the query task, and `outer` becomes `longClickListener` in the dialog listener. That last one is a package-visible field, so any other code that reads `outer` still needs a look. Since behaviour must not change, the existing behaviour is the test. Markers should carry the same title, icon and item-id snippet, and tapping one should still resolve the same `selectedItem`.